Our PKCS#7 verifier in security.pkcs.PKCS7 only copes with the simplest signatures. It rejects SignedData whose signer includes signed attributes, which is what most CMS tools produce by default. It cannot map the SHA-256 digest algorithm. For attached signatures it also checks only the embedded content, ignoring the data the caller passes in. I want verify to accept SHA-1 and SHA-256 RSA signatures with or without signed attributes, attached or detached. It should return the signer certificate only when the caller's data matches what was signed.

Today `verify` builds a `Signature` for the signer and feeds it `originalData` if present, otherwise `data`, then checks `encryptedDigest`. When signed attributes exist, the signature actually covers the DER encoding of that attribute set, not the content, so these signatures never verify. Also, when content is embedded, whatever the caller passed is never compared against it. The digest OID lookup knows MD2, SHA1 and SM3 but not 2.16.840.1.101.3.4.2.1, so SHA-256 signers fall through.

I'll settle on one `content` byte array: the embedded data if any, else the caller's. If the caller supplied data and it differs from `content`, I clear `signCert` and stop. When `getAuthenticatedAttributes()` is non-null, I look up the pkcs-9 messageDigest attribute. I hash `content` with the signer's digest algorithm and require an exact match, then update the signature with `signedAttributes.getDEREncoded()`. A missing messageDigest attribute is a failure. Otherwise I keep signing over the raw content as before. I'm not building a full CMS verifier here, just the attribute check the format requires. I'll add SHA256 to the OID switch.

The test helper that builds SignedData always uses direct signatures and a fixed algorithm. It needs a variant taking the algorithm name and a signed-attributes switch, with the old signature delegating to it. The test should loop over SHA1withRSA and SHA256withRSA, with and without attributes, attached and detached. It should assert the returned serial matches the signer and that altered data returns null. Separately, the server's RSA signing moves to SHA256withRSA, and its test should confirm that with a plain `Signature` check.